When the policy server fails or doesn't answer in time on first launch, the built-in default policy gets cached as if it were the server's answer. Later launches never fetch the real policy. The default should still be shown, but not stored, so a later launch retries the server.

Right now LoadFromVeldanixServer returns getDefaultPopUpWindowDto() whenever the fetch throws, including a timeout after JSONAPITimeOut seconds. The caller in GdprHelper can't tell that fallback apart from a real answer. It serialises whatever comes back into SHARED_PREFS_Policies_Json, so the default sticks for good. There's a second gap too: if the fetch completes but yields a null string, getModelFromJson gets handed null.

I'll have the loader return null in both cases and document that null means "no answer in time." The caller then makes the choice. In GdprHelper, on null, it uses the default for this session and returns before the edit is written, so nothing is persisted. I could have added a flag on the DTO instead, but null keeps the loader honest and puts the caching decision where storage already happens. Any other callers of LoadFromVeldanixServer probably need a look for null handling.

The test should stall the AsyncTask executor and then check three things: the policy window is still enabled, nothing is stored, and after resetting the executor a second LoadInitialData stores the real policy.